In the transfer screen's balance check, the local holding the parsed send amount is named `sending__amount`. The double underscore makes it look almost the same as the string `sending_amount` it is parsed from, which makes the comparison easy to misread. Rename it clearly without changing any behaviour.

In the click handler, `wallet_balance` is parsed into `current_balance` and `sending_amount` into a Double called `sending__amount`. Then `FLAG` is reset, and if `current_balance <= sending__amount` the flag is set and `showWarning()` runs. The only difference between the string and its parsed Double is one extra underscore. Anyone reading or editing the check could compare against the wrong one or skim past the difference. I'm renaming the Double to `amount_to_send`, which keeps the underscore style of the nearby locals but reads as a different thing from the source string.

This is only a rename. The `<=` comparison stays as it is, so a balance equal to the amount still triggers the warning, as the comment describes. The variable is used only in this block, but I'll search the rest of the file for leftover references. A test should confirm that the warning still fires when balance and amount are equal and when the balance is lower, and that no warning appears when the balance is higher.